The link renderer has three visible bugs. Drawing a link with receives crashes with a NullPointerException when no color manager is set. The send label box is placed a full label height above the anchor point instead of centered on it. Control point markers are invisible because each one collapses to a single point. Links should draw without crashing, labels should sit centered, and control points should show as small squares.

In the receive-color loop, I check only `varDecl` before calling `colorManager.getAssociatedColor`. If `colorManager` is null, that call throws and painting fails. There is already an else branch for the no-variable case, so I'll route a missing `colorManager` through it too. I don't want a separate early return, because the else branch already supplies the fallback color. The label bounds use `ptY - (height / 1)`. That offset is the whole height, which looks like a slip, since the intent is to center the box vertically on the anchor. I'll change the divisor to 2. That also changes which positions pass the line-intersection test that follows, so label placement may shift.

`appendPointMarker` computes `homie = controlPointBox / 2` but never uses it. All four path vertices sit at the control point itself, so the closed subpath is degenerate and nothing is drawn. I'll offset the corners by ±homie to make a square `controlPointBox` wide, centered on the point. Tests should cover three things: painting with a null `colorManager` and a declared variable does not throw, the label bounds' vertical center equals ptY, and the marker path bounds are a centered square.